The constructor of IScriptResponse takes an INetManager, but its parameter is called "industry". Its doc comment also says parse errors go to "industry.Error". The name has nothing to do with what the object is. Anyone reading the parsing code has to work out that "industry" means the network manager that holds the last response string and reports errors. Please rename the parameter so it reflects the INetManager it holds, and update the doc comment to match. Keep the parsing behaviour and error reporting exactly as they are.

The IScriptResponse constructor receives an INetManager under the name "industry". It reads LastResponseString from it to find the header line of field names and the type line, both split on tabs. It then walks the remaining records, finding each record's end by skipping one tab per column before the last and then a newline. A missing final newline ends the record at the end of the string. Any exception nulls FieldTypes and is passed to industry.Error with the message "Error parsing script response". The logic is fine. Only the identifier is misleading, and it shows up on nearly every line of the parser and in the Javadoc.

I'm renaming the parameter to "manager", which matches the type without being as long as "netManager". I considered pulling manager.LastResponseString into a local String first, since it is read many times. That would shorten the lines, but it changes more than a rename should. It could also matter if anything mutates LastResponseString during parsing, which I doubt but haven't checked. So I'm keeping this a pure rename and leaving the repeated field access as it is.

Every use has to change together: the header and type line indexOf and substring calls, the record loop bound, the inner tab/newline search, the end-of-string fallback, the IRecord construction and the Error call in the catch block. I also need to update "industry.Error" in the doc comment so it doesn't keep the old name. Because this is a constructor parameter, nothing outside the class refers to its name, so callers need no change. I'll still search the file for any other leftover "industry" I might miss.

No behaviour changes, so tests only need to confirm parsing is unchanged. A response with a header and a type line but no trailing newline should give zero records. Records without a final newline should parse up to the end of the string. A mismatch between field name and type counts should leave IsValid() false and route the error through the manager's Error method rather than to the caller.